The remote config tests only exercise the path where Google Play services is missing, so nothing checks that a refresh with Play services present actually takes the Firebase remote values and stores them in the app's preferences. A regression there, such as a lock flag or a locker delay not being applied, would pass unnoticed. I want a test that pins down that path, with Play services reset afterwards so other tests are unaffected. The lock ad type test should cover only its rotation through the known types.

Today RemoteConfigManagerTest covers fetch throttling and the lock ad type rotation. GoogleApiAvailability normally reports SERVICE_MISSING, so the branch that reads Firebase remote config during refresh is never reached. The class behind `com.google.firebase.b.a_2` has an unclear name, but it exposes `a()` for the instance and `setRemoteValue`, which lets me seed values before a refresh.

The new test switches the availability result to ConnectionResult.SUCCESS, then seeds "sl" true, "fbl" 1, "fsl" -1 and "sl_d" 5. Refresh fetches at most every 45 minutes, so I remove "fetch_remote_config_time" first to make sure it really runs. After refresh I assert that battery lock is enabled, that the simple locker is open and that "f_lc_d" holds 5. The exact key-to-preference mapping is probably "fbl" for battery lock and "sl" for the simple locker, and I need to confirm that against RemoteConfigManager before relying on it. The "fsl" value of -1 is seeded but not asserted, so what it does still needs a look. The availability result is a shared singleton, so I restore SERVICE_MISSING in a finally block. Otherwise the throttling tests and any later tests would take the Firebase branch.

I also cut lockAdTypeGoesRoundAndSurvivesAListOfUnknownTypes down to its rotation check and rename it lockAdTypeGoesRound. Three calls to getLcAdType should yield exactly "du", "mv" and "al". The trailing refresh with an unknown "fb" list pinned behaviour beyond what that test is named for, and without it the method no longer needs `throws Exception`. Any unknown-type handling the manager keeps is no longer covered by this test.